The session module's public Session class can be built by anyone, which goes around the module's shared wiring. It also reads the session number through an accessor, while other code reads the same value through a differently named getter. Hosts should get Session only from the module, and the session number should come from one consistent read.

Today Session has a public constructor that takes a SessionFlow and a SessionIdProvider. The module's provider builds one instance lazily and caches it, so an outside caller constructing its own copy would bypass that cache. Making the constructor internal keeps the class public for hosts to use, while only module code such as Session_Provider can create it. Session also calls getSessionNumber() in isFirstSession and setSessionNumberListener. SessionEndDetectorTask calls getSessionNumber2() for the same value. Both should read a single sessionNumber property on SessionIdProvider. That provider has to expose sessionNumber, and every remaining caller of the old getters probably needs updating.

Behaviour should stay the same. isFirstSession still means the stored number is zero or below. A listener is still kept even when needsNewSession holds off the immediate call. Tests should pin this down. A fresh host is a first session. A listener set during a session gets 0 right away. After the end threshold passes, listeners see 0 and then 1 and isFirstSession turns false. The stored number is read back as 0 after a restart.